The merger and other sound-system classes use a bare -2 (and the player -3) as the sentinel for an invalid or failed native instance. These magic numbers are repeated across classes and Preconditions, so they can drift apart. They should be one shared, named value that every class uses the same way.

FxFileMerger starts mFxFileMergerId at -2 and sets it back to -2 at the end of destroy(), after unregisterListener. Preconditions.checkInstanceValid treats exactly -2 as invalid. The recorder, the multiple-files merger and the recorder holder hard-code the same -2 literal. The buffer player does the same and also writes -3 in onLoadFailed, which checkLoaded compares against. If any one of these literals changed or were mistyped, the guards would quietly stop matching. I want a single constant for "invalid instance" and one for "load failed", and every assignment and comparison pointed at them. Keeping the values the same means the native side and existing comments stay correct.

For FxFileMerger that means importing the shared enum holder and using its invalid-instance value for the field initializer and the reset in destroy(). The order, with unregisterListener before the reset, stays as it is. A test should check that after destroy() a start() or destroy() still throws the UnsupportedOperationException from checkInstanceValid.